The generated Realm proxy classes, including the one for KpProgressInfo and its siblings for RUserPersonaDetails, RActivityTypeIntegerModel and RPersonaCategories, refer to the Realm instance type and the object helper by the unclear short names k0 and z0. It is hard to see that these are the ordinary Realm and RealmObject APIs, which makes the proxies harder to read and check. Every proxy should use the public Realm and RealmObject types directly for its copy helpers, its unmanaged-copy path and its validity and frozen checks. Behaviour should stay exactly the same.

Today the KpProgressInfo proxy, class o1, takes a k0 as the realm parameter of its static copy helpers c and d. It casts the realm obtained from realmGet$proxyState().getRealm$realm() to k0 when it builds an unmanaged copy. It also calls z0.isFrozen and z0.isValid, in d and in toString. From how they are used, k0 is probably the Realm instance type and z0 probably exposes RealmObject's static isFrozen and isValid. The sibling proxies q3, a2 and c3 have the same shape. Referring to these by the public names Realm and RealmObject makes the intent obvious and matches the rest of the Realm API the code already uses, such as BaseRealm, RealmModel and ImportFlag.

I could keep k0 and z0 and add comments explaining them. That leaves the unclear names in every signature and every cast, though. Callers pass a realm in and the cast result flows onward, so a proper type name helps more than a note. I keep the change mechanical: the parameter types of c and d, the local cast in the unmanaged-copy method, and the two static calls. Logic stays untouched. The cache lookup, the rule that frozen proxies skip the ownership checks and are copied, and the "Invalid object" text in toString all remain as they are.

The same substitution has to reach the other proxies together, because the mediator that dispatches into c and d probably passes one realm type to all of them. Any remaining k0 caller, likely the mediator, still needs a look so the signatures agree. The build is the main check. A test should still pin down that copying an unmanaged KpProgressInfo writes one managed row. It should also check that toString on a deleted object returns "Invalid object", and that a frozen object is copied, not returned.